The transfer report message check in verifyTransferReportMessage passes silently when the report name or company ID does not match. It crashes with an index exception when the message is shorter than expected. A test should fail clearly in both cases, with a readable error that includes the actual message text. That way broken transfer report confirmations get caught and are easy to diagnose.

Today verifyTransferReportMessage takes the text of stTransferDetailReport(sRptType) and splits it on single spaces. It compares part[4] to stReportName and part[6] to UOBSetup.gsUOBCorpId, and it logs info only when they match. A mismatch falls through with nothing logged, so the check can never fail. A message with fewer than 7 words throws an out-of-bounds exception instead of giving a useful report. I want both problems to surface through Log.errorHandler, the error path this code already uses, and each error should include the full sMsg so the failure is readable.

I'll add a length guard for fewer than 7 words that reports the error and returns early, because indexing further would only throw. Each comparison gets an else branch that names the expected value. I'm keeping the positional split rather than switching to a substring search, so that word positions still matter. The known limitation stays: a report name with spaces shifts the positions and now fails visibly. The doc comment needs updating to match. Tests should cover a short message, a wrong name, a wrong company ID, and a correct message that logs info only.